When a backup restore fails on the Restaurar screen, for example because the downloaded file is not a valid zip, the error message appears but the Voltar button stays disabled. The user is then stuck on the screen. After the failure message, Voltar should be usable again. The FTP connection opened for listing backups should also always be closed, even when the listing fails.

In Restaurar, the thread that searches for a backup creates the FTPClient inside the try block. It connects, logs in, sets binary type, calls setFileTransferMode(2), enters passive mode and lists the backup folder. If anything throws, the catch logs the error and calls FinalizaDialog, but the client is never disconnected. I will move the FTPClient creation ahead of the try so that a finally block can hand it to Funcoes.FtpEncerra; that helper probably copes with a client that never connected, but I should check. I will also replace the bare 2 with FTP.STREAM_TRANSFER_MODE. I still need to confirm that constant is equal to 2, so the mode stays the same.

The stuck button comes from the runnable that dismisses the dialog. On the path where Mensagem equals "", it goes on to show "Arquivo de backup não encontrado!" or the found-backup state. It never re-enables btVoltar, and that branch is the one the failed restore seems to reach. I will enable btVoltar at the top of that branch, so every outcome under it leaves the user able to go back. I should also check the non-empty Mensagem branch and the restore error path for the same problem. The test should put a non-zip 0012backup.zip on the FTP server, search, confirm the restore, wait for "Erro no processamento do backup!", and then assert that btVoltar is enabled.